The device-detail settings test keeps its own private helper for clicking a list row and then idling the test host. That duplicates row-tapping logic the shared test host utilities probably already provide, so behaviour could drift between suites. The test should rely on the common way of tapping a row, with the same rename and unpair checks and the same assertions as today.

Right now the test class has a private static `tap(screen, position)`. It builds the row view through the local `row` helper, calls `performItemClick` on the screen's list view with that view and the position passed as both position and id, and then calls `TestHost.idle()`. Three tests use it. One taps row 0 to open the rename dialog, and two tap row 1 to unpair, one of them after a `disconnectWifiDisplay`. There is nothing specific to this screen in the helper, so it belongs with the other shared test utilities. `TestHost.tapRow` looks like the right target, and I plan to call it directly and delete the local copy.

Before switching, I still need to check that `TestHost.tapRow` really does the same thing. It should take the same screen type, or a list-based supertype, click with the same position and id, and idle the looper afterwards. If it skipped the idle, `TestHost.dialog()` could find no dialog, and the unpair assertions on `getActiveDisplayState` and `persist.sys.wfd.LastAddr` would read stale state. The `row` helper stays, because the rename and unpair label assertions still use it. The assertions themselves remain the same. The existing tests are enough to pin this down: the rename dialog has to open from row 0, and unpairing from row 1 has to clear `isRemembered` and update LastAddr, both while connected and after a disconnect.